Activities from earlier Robolectric tests are never destroyed, so they stay registered on the EventBus default instance and react to events in later tests. Only the ads tests reset the bus today. Every test class on the shared base should get a clean bus, so screens cannot leak between tests anywhere.

Right now AdsTest has its own @Before method that uses reflection to set EventBus's private static defaultInstance field to null. That way each ads test gets a fresh bus, and screens built by earlier tests cannot take its events. The cause is not special to ads, though. Any test that extends AppTestCase can leave subscribed activities behind. AppTestCase already has an @After teardown that nulls statics through setStatic, for AiWriteDatabase.instance and TTAdSdk.adManager. The bus reset belongs there, next to those, as one more setStatic call with a short comment.

With the reset in the base class, the AdsTest @Before is redundant. I am deleting it along with its now-unused imports of EventBus, Before and Field. The base reset runs after each test, not before. That leaves the very first test with whatever bus exists at start, which should already be empty. The ads tests should still pass with no reset of their own.